In MapFragmentDelegate, the button that launches the Play Services resolution intent gets its click listener by a direct setOnClickListener call. Elsewhere in the project, view wiring goes through a shared view helper. This button should follow that convention too, so it behaves like the others and any project-wide change to click handling also covers it.

Right now, when the resolution view is built, the code makes a Button with wrap-content FrameLayout params, sets its text, adds it to the LinearLayout, and then calls button.setOnClickListener with an androidx.appcompat.widget.c_2 instance that holds the context and the resolutionIntent. I'll route that assignment through ViewUtils.setOnClick from the views package and add that import.

This is one call site, so a local change is enough. The listener object is still created the same way, and the layout params, the text and the order in which the button is added stay as they are. I still need to check whether views.ViewUtils.setOnClick does only a plain set or adds something like debouncing. That decides whether a test only needs to confirm that a click still launches resolutionIntent, or also has to cover any extra behaviour the helper adds.